In the light theme, the letter on the floating action button in list screens should use the same dark font colour as the other text and icons on the light accent. It probably does not today, which makes it hard to read on the pale accent. It should be dark and readable.

The existing light-theme check in HelpersTest already confirms that the bar's TextView and ImageButton tint resolve to R.color.font_black under the light context. Nothing checks the floating action letter, the fabIcon TextView in the recyclerviewbinding layout. Its text colour probably comes from a fixed light value or a theme attribute that the light variant does not override, so it likely stays pale on the light accent. I still need to look at the layout and the light theme to see where that colour is set. I will make the letter follow the themed foreground rather than special-casing it in code, so every screen that inflates the layout picks it up.

The test should inflate recyclerviewbinding through the light-themed context with a null parent, so only the theme decides the colour. It should find fabIcon and assert that its current text colour equals the same dark value used for the bar. That pins the letter to the theme without needing a running list screen.